Two spots in the sticker editor's image code are more awkward than they need to be. Loading an asset bitmap opens the stream in one try block, then decodes and closes it by hand outside it, and leans on a comment to explain the null path. The save routine also deletes target files it has just confirmed do not exist. Tidy both so the intent is plain, without changing what callers see.

Today loadAssetBitmap opens the asset into a nullable InputStream, swallows an IOException from open, then always calls BitmapFactory.decodeStream on it. On failure it relies on decodeStream returning null for a null stream, and it closes the stream in a second try block. I'll use try-with-resources so the stream closes on its own. Decoding moves inside the block, and the catch returns null directly, which keeps the contract that a failed open gives callers no bitmap. One small edge: an IOException thrown on close also lands in the catch now, so a bitmap that decoded could be dropped as null. That is rare and fits the same "no bitmap on error" meaning.

In the save routine, the do/while loop keeps choosing a random fileNumber until neither the .webp nor the .png name exists in fileDirectory. The exists()/delete() checks on webpFile and pngFile that follow can't do anything, so I'm taking them out. The Log call and the 512 x 512 write stay as they are. A test should check that a missing asset path yields null and a valid one yields a non-null bitmap.